Tests outside the home screens, such as the settings and sensor tests, reach into the home test base to check that a dialog control can be seen and pressed, and to read a view's texts. These checks belong to every app test, not just home ones. Separately, the heated-today helper flips the whole JVM's default time zone mid-test and restores it afterwards. It should instead rely on the test run already being in the houses' zone, so that no test alters global state.

Today HomeTestBase holds textsOf, its private collectTexts walker, and a public static usable that lays the control's root window out at the display size, then fails unless the view is shown, has some text, and has non-zero width and height. SettingsJobsTest and SensorJobsTest call it as HomeTestBase.usable even though they are not home tests, and SettingsJobsTest imports HomeTestBase just for that. I move textsOf and usable up into AppTestBase as protected statics, drop the copies from HomeTestBase, and let the other tests call usable unqualified, since they probably inherit from AppTestBase through AccountSteps and DeviceTestBase. Making usable protected instead of public is fine only if every caller is a subclass, so I still need to check that.

AppTestBase's textsOf reuses an existing collect helper rather than bringing collectTexts along. I still need to confirm that collect, like collectTexts, skips views that are not VISIBLE and adds only TextViews with non-empty text. Otherwise usable would accept a control whose only word is hidden, and the error message would list different texts. The result needs an ArrayList import in AppTestBase.

On time zones, heatedToday currently calls TimeZone.setDefault to Europe/Oslo, and an @After hook restores the zone captured at class load. That changes global state from inside a helper. Anything that read the zone earlier in the test keeps the old value, and the reset only happens once the test ends. Setting the zone for the test JVM as a whole (the comment points to the pom) keeps "today" for LocalDate.now and ZoneId.systemDefault identical to the cloud's from the start. The build configuration has to actually set that zone, which I need to verify. A test should pin down that the heated watt-hours match the cloud's day total. It should also check that usable still rejects a hidden or zero-sized control.